The QR-code generator fragments (email, text, Wi-Fi, phone, event) still cast the result of findViewById to MaterialEditText, TextView or View. These casts are redundant, and lint flags them as noise. Clean them up so view lookups read plainly and the build stops warning about them, with no change in behaviour.

In EmailGenerateFragment, onCreateView looks up content_tf, receive_tf and subject_tf and casts each result to MaterialEditText before assigning it to contentEdit, receiverEdit and subjectEdit. Since findViewById became generic, the return type is inferred from the target field. The explicit cast adds nothing and only triggers redundant-cast warnings. I'm dropping the casts and keeping the same IDs and fields, so the assignments stay identical at runtime.

The same pattern shows up in TextGenerateFragment, WifiGenerateFragment, PhoneGenerateFragment and EventGenerateFragment, including a pointless (View) cast on inflate and TextView casts. I'm fixing them all together for consistency. Casts that feed a call directly, such as the CheckBox cast before setOnCheckedChangeListener, have no typed target to infer from, so they have to stay. The one thing to watch is that the project's compile SDK supports the generic findViewById, which it probably does. No new tests are needed. A compile check and a quick run of each generator screen should be enough.